Each time anyone runs /backpack, the shared backpack is rebuilt from its saved string. This throws away items another player has just put in while it is open. All players should see and edit the same live backpack, and changes should show at once to everyone who has it open.

Right now, both the permission branch and the non-permission branch of the command assign a fresh inventory from Inventoryutils.StringToInventory(invstring) on every open. The static Backpackcommand.inventory is replaced each time. If ann has it open and puts in a diamond, bob's open builds a new inventory from the last saved string. Bob never sees ann's edit, and the two players end up holding different objects. The fix is to keep the existing static inventory and build from the string only when the field is null. I prefer this to saving on every put, because reusing one object gives real sharing and needs no extra writes.

The catch is that the static field now lives across plugin re-enables. The reload test has to reset Backpackcommand.inventory to null before enabling again, so the saved contents and the new "Bag" title are actually read back. The tests should pin down that bob sees ann's "[bob] 0 DIAMOND 5" once permissions are off. They should also check that two ops opening together still save correctly on close.